The settings-screen test for "update now" stops once the transfer reaches RESTART_NEEDED. It never checks that the earbuds keep running 1.0.0 until they restart. It also never follows them through the restart: the phone linking again, the stored version becoming 1.1.0, the update marked complete, and the screen saying "you are up to date" with 1.1.0. That end-to-end path should be covered from the user's side.

Right now the settings jobs test turns on auto-update, taps fw_update_now, and waits for RESTART_NEEDED. Then it only checks that earbuds.upgrade.pendingVersion is "1.1.0". The full restart story lives in a view-model test, theUpdateGoesToTheEarbudsWhichRunTheNewVersionAfterTheirRestart. There the test calls connect() by hand after power-cycling. I'd rather cover it through the screen, so I'm dropping that view-model test and extending this one. First I'll assert that progress is 100 and firmwareVersion is still "1.0.0" before the restart.

For the restart I power the earbuds off and on. To reconnect, I won't call an internal connect helper. I'll do what the system does and broadcast ACTION_ACL_CONNECTED with the remote device. I get that device from BluetoothManager's adapter and name it after the earbuds through the shadow. The app probably matches on that name. That exercises the real receiver path.

The test should pin down two things. The stored firmwareVersionNumber becomes "1.1.0" at the same time the update status is COMPLETE. And the screen's texts contain both you_are_up_to_date and "1.1.0". I use await for both, since they settle asynchronously.